The error-toast gate in the search screens and related list screens uses a boolean named `hasMore`, and elsewhere `enabled` or `loaded`. None of these names says what the flag does: it stops repeated network-error toasts. Please give it one clear, consistent name so maintainers stop mistaking it for pagination state.

In SearchResultHandler, the 504, 505 and 506 cases show a toast only while `activity.hasMore` is true, and then set it to false. So only the first network failure is announced and later ones stay silent. The name `hasMore` reads like "more pages to load," but here the flag only controls whether the error toast appears. Other activities use the same pattern under different names, such as `enabled` in SpreadDetilsActivity and `loaded` in ShopIntroduceActivity. That makes the gate hard to recognise across screens.

I am renaming the field to `showNetworkToast` in every activity that declares it, and every handler that reads or clears it has to follow. The behaviour stays exactly the same: the initial value is still true, and the check-then-clear is unchanged. Before renaming I need to check each old `hasMore` use. If any of them really drives paging, it must keep its own field. A test should pin down that only the first 504/505/506 message produces a toast.